The lobby's event banner on the live fragment has no test coverage. Nothing checks that it appears with the right title, or that tapping it opens the event dialog. The banner's visibility depends on the event's active flag and its end-date check. That logic is being reorganised, so we want the existing MainActivity integration test to catch a regression. It should assert that the banner shows, displays the expected title, and opens the event view when clicked.

The integration test in MainActivityTest waits for MainActivity and gets the Live_Fragment from R.id.main. It waits until the fragment's catButton field is populated, then goes straight to clicking category buttons. The fragment's intitEventView shows eventLayout and sets eventText from the event data only when the active flag equals "Y", ignoring case, and the end-time check passes. That end-time check is moving from a private checkEventTime to CheckDateUtil.checkEventTime. A mistake there would quietly hide the banner with nothing failing, so I want the test to pin down the visible outcome rather than the helper itself.

I'll read eventLayout and eventText out of the fragment with ReflectionHelpers, the same way the test already reads catButton. I'll wait with app.runUntil for the layout to become View.VISIBLE, since the event data probably arrives asynchronously. Then I'll assert the text equals "人气主播投票", which depends on the test's backing data supplying that title and an end time that hasn't passed. A future date-dependent failure is an edge case worth keeping in mind. After performClick I'll look up the dialog through ShadowDialog.getShownDialogs(), filtering for an EventView instance rather than assuming it is the latest dialog, because other dialogs may be open. I'll assert it is showing, then dismiss it so the category-button steps that follow run against a clean screen. This needs imports for Dialog, View, TextView, EventView and ShadowDialog.